The wave picking details screen does not build. Its contract no longer matches what the screen's presenter and view actually do. The presenter loads a pick line by order and position, checks a scanned goods barcode on the server, and confirms a picked quantity, expecting the next line back. The contract instead declares unrelated lookups and callbacks. It is also labelled as order picking rather than wave picking. I want the contract to describe this screen's real flow so the code compiles and the workflow is clear to maintainers.

Today WavePickingDetailsContract.Model declares queryOpDetail, which takes wave, move, pack, item and barcode strings plus a status. It also declares queryOpDetailByCode, and submitPickConfirm with a line number, unique code and quantity. The View has showOpDetailResult, showErrorMessage and showOpDetailUpdate. The presenter calls none of these. It works with three other operations. One loads a detail from an id, an order number and an Int position. One submits moveDocId, workDocId, itemCode, locationCode and a textual moveQty with an Int, and gets an OPDetailEntity back. One verifies barcode, itemBarCode and moveDocId, and gets a payload that it casts to String. The header comment also labels it as the order picking screen.

I could rename the presenter's calls to fit the existing methods, but the parameters don't line up at all. None of the old signatures carries workDocId, locationCode or the next-line index. So I am rewriting the contract around the three operations the screen performs: getPickingDetailsByOrder, postPickingDetails and requestGoodsCode. On the view side there are three callbacks: showDetail for a loaded line, showNextDetail for the confirm result (finish on the last line, otherwise show the next one), and onBarcodeScanned to move into quantity entry. I am dropping showErrorMessage, since failures already go through the presenter's observer handling and view.hasData(). The presenter gets the matching renames, and IPresenter needs its view type argument.

WavePickingDetailsModel has to implement the new Model signatures, probably against the same endpoints. The activity or fragment implementing the View needs its callbacks renamed, and that still needs a look. A test should check that a successful confirm reaches showNextDetail with the returned entity. It should also check that a verified barcode reaches onBarcodeScanned with the string payload, and that the Int position is passed through unchanged on both load and confirm.